Two video filter configurations with the same limits can still produce different hash codes. That breaks them as keys in hash maps or sets and for deduplication. Equal configurations should always hash the same, following Java's equals/hash contract.

The class holds min/max width and height as ints, and min/max bitrate and pixel counts as longs. It also holds min/max framerate floats and the enableViewportFilter boolean. It probably already defines value equality over these fields, which I should confirm just above. It inherits identity hashing from Object, so two equal instances land in different hash buckets. I'll write a hash that folds every field in with the usual multiply-by-31 pattern. Each long is folded by XOR-ing its high and low halves. The boolean becomes 1 or 0, and each float goes through Float.floatToIntBits.

The risk is that the hash and equality disagree. The field set must match whatever equals compares. For floats, I map exactly 0f to 0. That makes -0f and 0f hash alike, which is harmless even if equals treats them as distinct. floatToIntBits collapses all NaNs to one value. A test should build two instances with identical values, including longs above 32 bits and nonzero framerates, and assert they are equal and hash the same. It should also check that a single differing field, such as the viewport flag, usually changes the hash.